Small style issues clutter the header action bar code. wrapContext stores a ContextThemeWrapper in a temporary variable only to return it, and create puts a redundant pair of parentheses around a cast. The code should read more directly, and its behavior must not change.

In PlatHeaderActionBar, wrapContext builds a ContextThemeWrapper from the given context and style, assigns it to a local named result, and returns that local. The variable adds nothing. It has no other use and names nothing the expression does not already say. In create, the else branch casts the view to ViewStub with extra parentheses around view, which is noise. Both are style problems, not bugs. The same pattern of assigning and then returning is also being cleaned up in PlatAvatarPortal's doInBackground, so this is a consistent sweep.

I will return the new ContextThemeWrapper directly and drop the parentheses in the cast. Semantics stay identical. The same object is returned, and the cast applies to the same reference. The stub handling that follows stays as it is, including setLayoutResource with header_action_pane. No callers need to change, and no new test is needed. Existing tests should pass unchanged.